In ChartDataActivity, the code that decides whether to commit a cell edit uses the meaningless local names tempTerm1 and tempTerm2 in three places. Readers cannot tell which string is the cell's current text and which is the editor's text without tracing back. Rename them so each comparison reads clearly. Behaviour must not change in any of the three places.

The same check appears three times in ChartDataActivity: once in a handler that commits the edit when the selected cell is non-null, once in the click path when a different cell is tapped, and once in the TextWatcher's onTextChanged. Each time it reads selectedCell's text into tempTerm1 and cellEditor's text into tempTerm2. If compareTo between them is non-zero, it calls commitCellEdit. The names say nothing about which value is which, so a reader has to look back at every assignment to see what is being compared. I'll rename them to cellText and editedText, which state the source of each string. The compareTo calls and the commitCellEdit calls stay exactly as they are.

The code also suggests a bigger cleanup: pulling the repeated block into a helper, or swapping compareTo for equals. I'm not doing either here. A helper changes the structure across three different callbacks. Moving from compareTo to equals is a semantic edit, even though compareTo(...) != 0 behaves the same as a negated equals for strings. Keeping this to a pure rename makes it trivially safe to review. The variables are local to each block, so no other code is affected. The onTextChanged block has odd space indentation on its second line, and I'll leave that as it is. No new test is needed. The existing behaviour, committing only when the editor text differs from the cell text, should stay the same.